When a return-apply or requisition-out bill has a material whose production info exists only under another organization, validation lets it through. It should be rejected with an error naming the row and material, since the production organization has not set that material up.

Today the return-apply bill validator tests already expect errors for missing component lists and for unaudited lists on submit and audit. The production-info check probably only asks whether any production info exists for the material. It does not ask whether that info belongs to the bill's production organization. So a material like MAT6, whose production info sits under a different org, passes. The fix is to scope the lookup to the bill's production org rather than just any record. The message reads "生产组织未创建第1行物料明细MAT6的物料生产信息。" and carries the bill number prefix, 5 here.

The same rule likely needs to apply in MFTReqOutStockBillValidator, which covers requisition-out bills. There, an added row with material seal should produce an error prefixed 105, and test data for that row probably still needs to be set up. The tests should pin down the exact message text, including the row number and material code, for both bill types. They should also confirm that bill 1 still ends in status C and bill 4 keeps an empty status, so the new check does not disturb existing outcomes.